The dialog base class stores the same context under three field names (`context`, `mContext`, `baseContext`) and the same binding under two (`binding`, `mBinding`). The MVP activity base class likewise accepts presenter creation under two method names. Subclasses pick whichever name they like, so the code is inconsistent, harder to read, and the fallback hides mistakes until run time. The goal is one name for each concept, with every dialog and activity using it. Dialogs and screens must look and behave exactly as they do now.

Right now `BaseDialog2` takes a single `Context` in its constructor and writes it into `context`, `mContext` and `baseContext`. In `onCreate` it inflates the layout into `binding` and copies that reference into `mBinding`. The aliases carry no separate meaning. They exist because some subclasses were written against one name and some against another. `DeviceDetailDialog` uses `baseContext` throughout. It uses it for the charge-type badge colours in the adapter, for the `LinearLayoutManager` of `itemList`, and for every `getColor` call in `updateTabStyles`. `CouponDialog2` uses `mContext` to build the `AlipayShareHelper` and to start `SelectLoginAct` and `MyDiscountCouponListAct`.

I am collapsing everything to `context` and `binding`. When the aliases go, every subclass has to move to those names. In this dialog, each `baseContext` becomes `context`. I am deliberately not switching to `getContext()`, even though the base class already calls it for the inflater. `Dialog.getContext()` can return a themed wrapper rather than the object passed in. Using the `context` field keeps exactly the same object that `baseContext` pointed to, so resource lookups and the layout manager behave as they do today. The task demands that, and here it comes at no cost.

One thing I need to check is name resolution inside the anonymous adapter. The badge colour code runs inside the adapter's bind method. There, an unqualified `context` resolves to a member of the adapter type first, if that type declares one, and only then to the dialog's field. With `baseContext` there was no chance of collision. `CouponDialog2` already qualifies its accesses as `CouponDialog2.this.mContext` inside its click handlers. If the adapter base class here turns out to have a `context` member, I should qualify the same way with `DeviceDetailDialog.this.context`. Otherwise the compiler could bind silently to a different object. The same check applies to any other dialog whose inner classes touch the renamed field.

The presenter side follows the same idea. `BaseMvpActivity.createPresenter` currently delegates to `createModel`. If a subclass overrides neither, `createModel` throws an `IllegalStateException` at run time. Making `createPresenter` abstract turns that run-time failure into a compile error. That is the better result. `OrderDetailAct` overrides `createModel`, so it has to be renamed to `createPresenter`. Every other subclass still needs a look, but the compiler will flag any I miss. For the dialog fields, the compiler will likewise flag every remaining `mContext`, `baseContext` or `mBinding` reference in subclasses. Fixing the build is essentially the checklist, apart from the shadowing case above, which it would not catch.

Edge cases are few, because the values are identical. The aliases were plain assignments from the same source and were never reassigned in the base class. The only way behaviour could differ is if some subclass wrote to `mContext`, `baseContext` or `mBinding` on its own and then read `context` or `binding` expecting the old value. A search while renaming should rule that out.

For verification, the build succeeding is the main guard. Beyond that, a test on this dialog should pin down the visible states. In `updateTabStyles`, the selected index should get white text on `color_000096` and every other tab black on `color_DEDEDE`. Index 0 maps to `allButton`, 1 to `superButton`, 2 to `fastButton`, 3 to `slowButton` and 4 to `fullButton`. The badge should show "超" with white on `color_000096` for current type 21, "慢" with black on `color_DEDEDE` for type 2, and "快" with black on `color_AFDFFC` otherwise. In `CouponDialog2`, a tap without a token should still open `SelectLoginAct`.